UiHelper is registered as an app-wide singleton, so one instance is shared by every screen and stays alive for the whole process. It should be scoped to each screen's lifecycle instead, created with that screen and cleared when the screen goes away.

Today the Koin module in StartupModules registers UiHelper with single, built through FeatureDefinitions(14). Every caller therefore gets the same instance, and nothing tears it down with a screen. UiHelper now extends ViewModel and keeps a SchedulerProvider. A process-wide singleton that is also a ViewModel never has onCleared called, and its state leaks from one screen into the next. The neighbouring entries for TermsViewModel, FileViewerActionsViewModel and FileViewerViewModel already use the viewModel DSL, so registering UiHelper with viewModel fits that pattern. I am keeping the same FeatureDefinitions(14) factory and the same cast.

Injection sites probably still resolve UiHelper through get() or inject() outside any ViewModelStoreOwner. Each of those needs to be checked and switched to viewModel() or koinViewModel(). Non-UI code that relied on one shared instance may also break. A test should confirm two things. First, two different owners receive distinct UiHelper instances. Second, the same owner gets the same instance back each time it asks.